The sleep stat card shows the raw average and best values instead of hours. For sleep these values look like counts of seconds, so the card shows huge, meaningless numbers. Users need to see the average and best sleep as whole hours.

Right now, when the stat changes, the binding's executeBindings formats statAverage and statBest with String.format("%d", …) and puts the result straight into stringFormatAverageDIntegerToString and stringFormatBestDIntegerToString. For sleep these values look like seconds, so a normal night shows up as a five-digit number. The simplest fix is to convert where the string is built: unbox each value and divide by 3600 before formatting. Integer division truncates, so the card shows whole hours, which is what I want. I keep the field names as they are so the later setText calls still work.

The values are boxed Integers that may be null, and the code already computes statAverageNotNull and statBestNotNull. I use safeUnbox, so a null becomes 0 and shows as "0" inside the formatting, with no crash. Whether the view actually displays that "0" depends on how those not-null flags are used later, and I still need to check that. A test should show that 28800 becomes "8" and that 5400 becomes "1", not "1.5" and not "2".